The delivery address (consignee) feature in the driver app has no end-to-end test coverage in the personal identity test suite. Nothing checks that a driver can open the address list from personal info, add addresses through the form and region picker, see them listed with the chosen province and city, mark one as default, and delete another after confirming. Regressions in this flow would reach the server's stored consignees unnoticed. I want a test that drives this whole flow against the test server and checks both the screens and what the server saved.

The test class already drives screens end to end. It logs in through TestServer, starts activities with start(...), follows the intent each screen fires, clicks views and waits with until { }. It has no coverage of the consignee screens reached from PersonalInfoActivity through consigneeManagerLl. I will add one test that follows the real path. It goes from PersonalInfoActivity to ConsigneeActivity, then uses the addConsignee button to open NewConsigneeActivity. It also checks the server state through TestServer.server.read, so the assertions rest on stored data and not only on adapter contents.

Adding an address takes several steps, and I need to do it twice, so I will put it in a private helper. The helper fills the name, phone and detail fields. It finds them by hint ("收货人", "手机号码", "详细地址：如道路、门牌号等") rather than by view id, which follows the style of the other tests. It waits for mViewModel.regionList to load before opening the picker. Then it taps consigneeRegionEt, waits for AddressSelectBottomDialog to appear among the fragments, taps the province in provinceRv, confirms, saves, and waits for the activity to finish. The region data has to exist before any of this. Probably that is why the test first calls MainViewModel().getRegionList() and then polls CommonRepository.getRegions() until it returns data. If it skipped that, the picker could open with nothing in it.

After adding 钱一 in 广东省 and 钱二 in 浙江省, I call refreshData on the list view model. The list may not reload on resume under Robolectric, so I do not count on it. I wait until the adapter holds two items and 钱二 is on screen. On the server side I check that both names are stored for this user's uid. Only the province is tapped in the picker, so whatever city the picker selects by default is what gets saved. I pin the displayed consigneeAddress for 钱一 to start with "广东省 广州市", which assumes that default is 广州市 and still needs a check against the region data. I look up rows by the text they contain, not by their position, so the test does not depend on the list order. The server may put the default first.

Next I click defaultConsignee on 钱二's row and wait for the server to record ("钱二", 1). Then I delete 钱一. Deleting asks for confirmation through a CommonDialog, so I wait for that dialog and click its btnYes. I expect the stored list to end up as exactly ("钱二", 1). That pins three things at once: the delete removed the right row, the default flag survived, and no duplicate was created. Last, I wait for the adapter to show one item so the UI is confirmed to refresh after a delete.

The test needs new imports for AddressSelectBottomDialog, CommonRepository, MainViewModel, ConsigneeActivity and NewConsigneeActivity. No production code changes are planned. If a step fails, that points at the feature, not at the test.